In playback, the picture (photo) search lets me pick a start time and an end time before choosing a channel. If I start at 08:00 and set the end to 08:10, exactly ten minutes later, the picker refuses the end and shows a dialog, or does not return that range. It should accept an end ten minutes after the start with no dialog. After I pick a channel, the screen should get result code 100, a start ending in 08:00:00 and an end on the same day at 08:10:59. Ten minutes is a natural window for photo searches, so refusing it blocks ordinary use.

The picture tab opens the device picker through its control view. The picker has a finish-time field that opens a time popup held in a field named timePopup, with a TimePicker inside. When that popup closes, the picker probably checks the span between start and end and shows a dialog if the span is too long for a picture search. My guess is that the check treats exactly ten minutes as over the limit. That could be a strict comparison where an inclusive one is meant, or a span measured in a way that counts the trailing 59 seconds of the end minute. I still need to read the check itself and confirm which it is. The fix is to make the boundary inclusive, without moving the limit, so longer spans are still refused.

The end time carries seconds of 59, so an end minute of 10 means 08:10:59. I have to choose whether the limit compares whole minutes or full timestamps. Comparing minutes matches what the user picks in the TimePicker and keeps the 59 seconds out of the decision. In the test I set the minute to 9 and then to 10, so the change listener surely fires even if 10 were already the value. Then I dismiss the popup and let the picker settle.

The test should pin down three things. There is no dialog after the end is set. Tapping Shop, then Front, in the tree finishes the picker with result code 100. The result intent's startTime ends with 08:00:00, and its endTime is that same string with 08:10:59 in place of the start time. Reusing the start string keeps the date part from depending on the day the test runs.